When a logged-in member opens their push history, the stored message still contains the raw placeholders ([COUPON], [RESERVE], etc.). Only the on-screen text is filled in. The personalised text the member actually saw should be saved back, so the stored record matches what was shown.

In PushHistoryActivity, when the member is logged in, the message is run through replace calls for [NAME], [COUPON], [RESERVE], [POINT] and [EMONEY]. The item is then marked synced, but nothing is written back. A comment even says the stored text keeps its placeholders on purpose. The stored row therefore never reflects the figures shown. I want the personalised msg and title persisted right after substitution. The history table probably has no usable id in this loop, so I match rows on key, imgurl and loadurl through a new DatabaseHelper.updatePushContent. Any of those may be null, which means using IS NULL rather than =?, and "key" has to be quoted as a column name.

The existing PushTest case that asserts the stored msg still has its placeholders must flip. After opening the history as user01, the newest stored msg should read "쿠폰 2장, 적립금 3000원", the same text the list row shows. The test name should say the personalised text is stored.